In the library's video list, each row should show where the video stands in approval. A submitted video should read "Pending", an unapproved one "Unapproved" and a declined one "Declined", each with that state's icon. An approved video should show its activity count instead, for example "3 activities". Users need to see at a glance which videos they can share, and a state change should appear after a pull-to-refresh.

The row layout for a video probably has no dependable approval line today, or shows one that does not follow the video's content approval record. The server keeps the approval as a separate content_approvals row, which the video references through content_approval_id. Its state is a raw value such as "submitted", so the row has to map each value to a readable label. "submitted" becomes "Pending". Approved videos need no label; they show their activity count.

For the icon, I would use one compound drawable on the state text with a level per state: 1 for unapproved, 2 for pending, 3 for declined. I prefer that to swapping separate drawables per row, because a test can check the level directly and recycled rows reset cleanly when rebound. The binding has to run again when a refresh brings a new approval record, otherwise a reused row keeps its old state.

The test links a new "submitted" approval to video 103, pulls to refresh, waits until "Quarterly update" reads "Pending" and then checks level 2. It then checks the other fixture videos: "Unapproved" at level 1, "Declined" at level 3, and "3 activities" for the approved one. A small helper finds each row's state view by title.